RegisterViewModelNameFactory implements an unclear interface, sa.a_2, and checks its name through io.grpc.u_2.k. It should instead be a standard string provider for dependency injection, with the usual provision-time null check, so that it matches the other view-model name providers.

Right now RegisterViewModelNameFactory hands out a shared instance through an InstanceHolder. Its static provide() takes the name from RegisterViewModelNameProvider and passes it to io.grpc.u_2.k before returning it. The comment says the name is checked there, but what that call does is unclear, and sa.a_2 says nothing about the contract. The login and edit-user-info providers are moving off similar gRPC-based checks and a local Provider type, onto Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider. I want this class to follow the same pattern rather than keep its own oddities.

I'll declare javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides on the name. The instance get() method, if the class has one, probably just delegates to provide(), but it still needs a look to confirm it matches Provider<String>. A test should pin down two things: provide() returns the name unchanged, and a null name fails at provision time. Other classes that implement sa.a_2 probably need the same treatment.